On the schedule screen, a group's bar still shows even when that group has no course in it, so an empty section looks as if it holds classes. A bar should appear only when at least one course in its group is non-empty. The test should check this for bar03.

In EducationScheduleFragment, b2 and b3 are incremented once for every bound course view (kc02 to kc05 for b2, kc06 to kc09 for b3), whatever text it gets. Any inflated view in a group therefore makes the count positive and the bar visible. Meanwhile setValue hides the course and time cells of an empty entry, so the group can be empty on screen while its bar stays up. The fix is to count a view only when its kcs entry is non-empty, using the same TextUtils.isEmpty test that setValue and the kc10 branch already use. I could instead read the cells' visibility after setValue, but setValue leaves visibility unchanged for a non-empty entry. That makes the emptiness of the string the more reliable signal.

In the existing test, bar01 and bar02 are visible, kc02 holds 语文 at 8:00 and bar04 is gone. The fixture probably has no courses in the second group, so I add a check that bar03 is GONE. The bar02 check still pins that a group with a course keeps its bar.